The OK-button lambda for the message dialog in this file now looks like leftover code: nothing should need it once the dialog lambdas for these screens are reorganised. Remove it so the file holds only lambdas still in use and cannot drift from their replacements.

Today `ButtonLambda` renders the message dialog's OK button. It calls `clickableContainer` with "TextButton", and its click action sets the held `MutableValue` to null, which clears the message. The label is a companion `okLabel`, a `ComposableLambdaImpl` with key -605 that draws the text "OK". Its `kind` parameter is never read, and it returns `kotlin.Unit`. The new dialog lambdas in the neighbouring files follow a different pattern: `DialogDismissLambda` and the profile screen's `textButton` helper build their label inline and return `kw4.a` from their click actions. So this class probably has no remaining constructor calls and can simply go, rather than be rewritten to match that pattern.

Before deleting it, I still need to search the project for any place that constructs `ButtonLambda` or relies on its -605 label key. Any such caller would have to move to a replacement that still clears the message on click. `ValueSetterLambda` and `ScreenLambdas` next to it stay as they are. The check afterwards is that the project compiles and that the message dialog still closes and clears its message when OK is pressed.